The project no longer compiles, and part of the breakage is in the account screen where the user uploads a new head image. The calls that build response callbacks for the upload and for the follow-up head-image and nickname refresh fail because the compiler cannot work out their generic type. I want these calls to compile again with no change in behaviour. An upload should still count as successful only when the server returns a status of 1, and a success should still trigger a fresh fetch of the head image and nickname. Other build errors elsewhere are fixed separately.

In `MyAccountFragment`, the head-image flow calls `DataRepo.updateHeadImg` with a callback from `CommonResponseCallback.responseCallback`. Its `checkSuccess` lambda reads the top-level "status" through `getPropertyInJson<Int>` and accepts only a non-null value equal to 1. If `isSuccess()` holds, `onSuccess` calls `DataRepo.getUserHeadAndNickname` with a second `responseCallback`. `responseCallback` is generic. None of the lambdas passed to it (`checkSuccess`, `onStart`, `onFinished`, `onSuccess`) pins its type parameter: the `data` parameters carry no declared type, and the success check works on raw JSON. So the compiler has nothing to infer from and rejects the calls. The same pattern appears twice in the file, once near the upload handler and once in the commented block further down, so that makes four call sites.

The simplest fix is to state the type argument as `Any` at each call. I could annotate each `data ->` lambda parameter instead, but that touches more places and says the same thing less clearly. Changing `responseCallback`'s signature or adding a default would affect every other caller in the project, which is more than this breakage calls for. `Any` probably suits here because these callbacks only look at status and success flags, not at a typed payload. I still need to confirm that nothing in the `onSuccess` bodies relies on a narrower type for `data`.

Nothing else in the logic moves. The status check, the order of hiding the loading popup and resetting `UserHeadCommand`'s executing flag, and the nested refresh all stay as they are. The other build failures are separate fixes: renamed binding fields, the `ChooseItemCommand` name and the spread in the splash navigation. To verify, the module should compile. A successful upload should refresh the head image and nickname, and a missing or non-1 status should take the error branch.